Restaurant search results no longer build against the snippet model, because RestaurantSnippetModel now uses different setter names. The search task needs to fill the snippet the same way as before (bordered, logo, title, address, type 4) so suggested restaurants render correctly again.

RestaurantSearchTask builds a RestaurantItem for each search result. It fills a RestaurantSnippetModel by calling setHighlighted(true), setThumbUrl with the thumb image, setTitle with the name, setSubtitle with the verbose locality and setLayoutType(4). It then sets the label, snippet and restaurant on the item. The snippet model's API has moved to names that say what each value is for: a border flag, a logo URL, an address and a snippet type. The old calls no longer match. I map each call one to one: highlighted becomes showBorder, thumbUrl becomes logoUrl, subtitle becomes address and layoutType becomes snippetType. The values stay exactly the same, so nothing a user sees should change.

I keep setTitle, and I leave the label, snippet and restaurant assignments on the item alone. Type 4 should probably still mean the same layout under snippetType, and I want to check that before relying on it. Anywhere else that uses the old setters needs the same treatment. A test should confirm that a built item carries the border flag, the thumb image as logo URL, the locality as address and snippet type 4.